The Dorsafen player's error notifier is still wired to the old `PlaybackErrorListener` callback and the player's old listener field. Player errors must reach the player-API error interface that the player factory now uses, so that player-specific error messages keep reaching whoever listens.

Today `PlayerErrorNotifier.run` reads `player.errorListener`, typed as `app.tv.core.playback.PlaybackErrorListener`. If the listener is non-null, it calls `onError(PlaybackErrorListener.ErrorType.PLAYER_SPECIFIC, message)`. The player now carries a `player.api.PlaybackErrorType` instance in its `playerListener` field instead. The factory's `create` already hands a `PlaybackErrorType` to the player constructor. That interface's methods are being renamed to `onError` and `onWarning`, taking a nested `PlayerErrorType`. So I switch the import, read `player.playerListener`, and pass `PlaybackErrorType.PlayerErrorType.PLAYER_SPECIFIC`.

I keep the local copy and the null check, because the field is still read when the task runs. It can be cleared between posting and running. Other callers of the old listener type or field in the Dorsafen player probably need the same update; that still needs a look. A test should post the notifier with a mock listener and assert one `onError` call with `PLAYER_SPECIFIC` and the exact message. A second test should check that nothing is thrown when `playerListener` is null.